The "Update" action for sending users to the app download page is implemented twice, once in AppUpdatesFragment and once in MainFragment. The two copies are nearly identical. Each builds a cache-busted URL from the download_page_url string resource, or falls back to the Play Store. Keeping them in sync is error-prone, and any fix to one is easy to miss in the other. The wanted outcome is one shared implementation that both update prompts use, with the behaviour users see left unchanged.

Right now AppUpdatesFragment has a private openDownloadLink that reads R.string.download_page_url. If that value is non-empty, it appends "?" and the current time and opens the result with ACTION_VIEW. Otherwise it opens a market:// details link for the app's package and falls back to the https Play Store page on ActivityNotFoundException. MainFragment has essentially the same private method. Both call getString, startActivity and getActivity() on the fragment itself, which is why neither can be reused directly.

I'll keep the copy in MainFragment and turn it into a static, package-visible openDownloadLink(Activity). It will call getString, getPackageName and startActivity on the passed activity. A small static helper is lighter than a new utility class or a shared base fragment, since MainFragment already extends VerticalFragment. Both fragments live in com.quarotor.branded, so package visibility is enough. MainFragment's own dialog will pass getActivity(), and AppUpdatesFragment's "Update" button will call MainFragment.openDownloadLink(getActivity()). Its local copy goes away, along with the Intent, Uri and ActivityNotFoundException imports that only that copy used. I still need to check whether Date is used elsewhere in AppUpdatesFragment before removing that import. One edge case: getActivity() can be null if the fragment is detached when the button is tapped. The old code would also have failed there, so I'm not making it worse. A test should pin down the three paths: a configured URL with a timestamp query, a market:// link, and the https fallback when no market handler exists.